The code that builds the sign command in the new-sign home screen fragment is hard to follow. It keeps a local named `showStartButton` for the "<" bold prefix, and that name has nothing to do with a start button. The same local is then reused for the alternate text's bold marker. Anyone reading the wire format misreads what the prefix means. I want names that match what the values are. The command output must stay exactly the same.

In the new-sign fragment, the local `showStartButton` holds "<" when `mSelected.isTargetBold()` is true and holds the empty string otherwise. It is prepended to the bus-number field, the font marker and the target text. Later it is set again from `isAltTextABold()` and goes in front of the alternate text in the same way. The value is only ever the bold marker, so I'm renaming it `boldMarker`. The existing comment already calls it "bold marker", and the new name matches that. I considered giving the alternate text its own variable. I'm keeping the single reused variable instead, because the comment above the reassignment describes that reuse and I want this to be a pure rename. The string pieces and their order stay exactly as they are: the bold marker, then the "$" bus number, then "§" or "%", then the text. The two-digit slot padding also stays as is.

The same cleanup should happen in the files that work with this format. The setter `setAltTexABusNumber` is misspelled, so I'm renaming it to `setAltTextBusNumber` in `Destination` and updating every caller in the edit dialogs. The `s1` through `s5` locals in the color dialog, `tmp` in the unlock handling, and `fragment1` in `MainActivity` get descriptive names. None of this changes behaviour. A test should check that a bold target with bus "12" and normal font still produces "<$12%" followed by the target text, and that the alternate text gets its own bold prefix.